The device-detail load path reaches into the shared device and zone holders through an unclear field name. It should use the holders' real, named field, so the mapper reads the same value the loader writes and the code stays readable and typed.

Right now DeviceDetailResourceMapper writes the loaded DsZone into zoneHolder through a field called c. It then reads deviceHolder.c and zoneHolder.c to build the Pair of DsDevice and DsZone. DeviceDetailLoadFunction fills deviceHolder the same way. These holders are Ref.ObjectRef, whose real field is element, so c is unclear at best and probably out of step with the type. I am switching every access to element. Both sides have to change together: the loader writes the device before switching to the zone, and the mapper reads it once the zone succeeds. If one side kept the old name, the pair would carry a missing device.

The logic stays as it is. On success the zone is stored and the pair is emitted. A Loading resource still becomes a plain Loading. The loader is also getting real generic signatures in the same pass. A test should feed a device list and then a successful zone, and check that the emitted pair holds that same device and zone. For an empty list, firstOrNull leaves the device null, and the test should pin what the pair carries then.